On the "my looking-for posts" list screen, if a refresh or page request comes back with an empty list, the screen gets stuck. Later pull-to-refresh and load-more do nothing, because the fetch is never marked as finished. After a refresh, the adapter should also show the same list the screen keeps internally.

The response handler resets canLoadMore, isFetching and isRefresh only inside the branch that runs when postListings is non-empty. An empty page, for example an empty refresh result or an exhausted last page, leaves isFetching true and isRefresh possibly true. That probably blocks every later fetch, since those flags look like guards. I'll move the three resets out of that branch so they run after any successful response, just before the existing lastResponse end-of-pages check. That check already sits outside the branch, so it can still turn load-more off on an empty last page. Resetting the flags inside a separate else branch would duplicate the same lines, so one reset point is better.

On refresh, the code clears lookingForList and refills it from postListings, then hands postListings itself to setNewData. The adapter's backing list then differs from lookingForList. Later addData calls would grow the adapter's list while lookingForList stays behind. I'll pass lookingForList so both hold the same data. A test should check that an empty response lets the next refresh or load-more go out, and that adapter data and lookingForList match after a refresh followed by a page load.